On the Baike page, when loading the next page of entries fails (for example because the server can't be reached), the list gets stuck. The page counter stays advanced and the load-more footer never reports an error, so the user has no way to try again. A failed page load should roll the page back and show the footer's failure state. Tapping the footer should then retry the same page.

In BaikeFragment the load-more request already calls rollbackPage() from the success path in one case, where the comment says a later scroll asks for the same page again. The error callback, though, is an empty lambda. When the request fails, page stays incremented and loadMoreModule is never told anything. Its status never becomes Fail, and the retry footer never appears. The fix belongs in that error callback: call rollbackPage() and then loadMoreModule.loadMoreFail(). Reusing rollbackPage keeps both rollback paths consistent, and loadMoreFail is the adapter's own way to show a tappable retry footer. That is better than inventing a custom error view or retrying on my own.

BaikePageTest should pin this down. It currently scrolls to the footer and expects the empty page-2 reply to end paging. I'll point ApiClient.baseUrl at a closed local port (bind a ServerSocket to port 0 and close it) so the request fails. Then I'll wait for page == 1 and status Fail, and restore baseUrl in a finally block. Tapping the footer row should then request page 2 again against the real stub. The test ends with status End, page 2 and still four items, which shows the retry path works and nothing is duplicated.